The import block at the top of this Robolectric test class is cluttered. Some imports appear twice, JSONException is imported but not used, and blank lines are scattered about. It should be a single tidy block with each needed import listed once, so the file is easier to read and stays warning-free.

The header currently imports android.graphics.Bitmap, android.view.View and android.widget.TextView twice each. com.jph.takephoto.app.TakePhotoImpl also appears twice, once after the Robolectric imports and again after the java.io group. org.json.JSONException is imported, but the test body probably never references it, so I'll check that before dropping it. A stray blank line also splits the Robolectric GraphicsMode import from ShadowToast. Java tolerates duplicate single-type imports, so this is about clarity and lint noise, not a build failure.

I'll keep the first occurrence of Bitmap and TakePhotoImpl and the second occurrence of View and TextView, drop the other copy of each, and leave every other import in place, including Canvas, JSONObject, the java.io classes and LawpaServer. That way the set of resolvable names stays the same apart from JSONException. No other file needs to change. The check is that the class still compiles and the existing Robolectric tests run unchanged. If anything catches JSONException by name, compilation will fail and show it.